LanguageConfigHelper still refers to a coroutine dispatcher through an opaque `u0_2.b()` call and imports `log.Logger`, while the rest of the codebase is moving to standard kotlinx.coroutines dispatchers and `log.Logger2`. It should read and compile consistently with its siblings, with no change in behaviour.

Right now `getSettingLanguage` wraps its `Settings.Global.getString` lookup in `withContext(u0_2.b())`. The comment says the read happens off the caller's thread, and an unset key or any failure yields null. The name `u0_2.b()` is unclear. Sibling code such as CrashHandler and the event function classes is switching the same kind of call to `Dispatchers.IO`, so I read it as the IO dispatcher and use `Dispatchers.IO` here too. The `runCatching` and the null result on failure stay as they are.

Other files are moving from `log.Logger` to `log.Logger2`. I import `log.Logger2 as Logger` so that existing `Logger` calls in this object keep compiling without edits. I still need to check that every Logger method used here exists on `Logger2`. A test should pin down that an unset key returns null and that a thrown exception also returns null.